Saving a warehouse-setup material relation fails when the matching warehouse setup (found by org and warehouse) exists but has no material entry rows yet. The first material assigned to an empty setup should save as its first row, with seq 1, just as later materials are appended after the current highest seq.

The save op filters im_warehousesetup by org and warehouse and reads one row, the one with the highest materialentity.seq. It takes seq as an Integer from that row and passes seq + 1 to addNewMaterialEntry, then loads the setup by id and sets it on warehousesetup. When the setup exists but has no material entry rows, the query probably still returns the setup row with a null seq. Unboxing that null for the addition throws, so saving the first material for an empty setup fails. I can't rule out that the query returns nothing in that case, which would leave the relation without a setup.

The fix is to treat a null seq as "no rows yet" and start at 1, keeping the highest-plus-one rule otherwise. A setup with rows still goes from 7 to 8, and a missing setup still leaves the row unset. I'll update the comment. A test should save a relation against an empty setup and assert it becomes row 1 of that setup's materialentity, while existing setups keep their sequences.